The community "ask the mediation" screen still builds its broker list from the general broker model and the general broker list adapter. The other community screens are moving to community-specific list models and adapters, and this screen should do the same. It should use the mediation model and adapter meant for community pages. What users see must not change: three blank placeholder rows until data arrives, then one row per returned broker. Each row carries id, company, branch, photo, mobile, name and rent, and missing fields show as empty.

Today the activity keeps a `List<BrokerInfo>` named `brokers` and a `BrokerListAdapter` named `brokerAdapter`. During setup it fills the list with three `BrokerInfo` objects whose fields are all empty strings. It then builds the adapter with the activity, that list and `communityName`, and attaches it to `mediationListView`. When the fetch succeeds and the response holds an `items` array, it reads each element into a new `BrokerInfo` through camel-case setters. For `broker_id`, `company_name`, `company_subbranch`, `medium_face_picture`, `mobile`, `name` and `rent`, a JSON null becomes "".

The problem is that this screen depends on the shared broker model and adapter, while the community screens are being moved onto their own types. The photo album screen is moving to `PhotoAlbum` with `CommunityPhoneAlbumAdapter`, and the attention list is moving to `CommunityHouse` with `CommunityHouseAdapter`. For this screen the matching pair is `CommunityMediation` and `CommunityMediationAdapter`. Its setters are snake_case and follow the JSON keys: `setBroker_id`, `setCompany_name`, `setCompany_subbranch` and `setMedium_face_picture`. `setMobile`, `setName` and `setRent` keep their names.

I considered two other routes. One is to keep filling `BrokerInfo` and convert it just before handing the list to the new adapter. The other is to make `BrokerListAdapter` generic. Both add a layer with no real purpose, because the JSON keys already map one-to-one onto the new setters. Swapping the element type, the adapter type, the imports and the setter calls keeps the parsing structure unchanged and matches how the sibling screens are being converted. The local variable names `brokers` and `brokerInfo` can stay, so the change stays small.

Two edge cases need care. First, the placeholder rows. They are created whether or not a cid came in and whether or not the network is up, so the list is never empty. That must still hold, with exactly three rows of empty strings. Second, `communityName` may still be null when the adapter is built, because it is only assigned inside the intent/network branch. I need to check that `CommunityMediationAdapter` takes the constructor shape (context, list, name) and copes with a null name the way `BrokerListAdapter` did. I also have to confirm that the fields set today beyond those listed, such as any further setter calls inside the loop, exist on `CommunityMediation` under the same names.

There is other code to review. Anything in this activity that reads rows back out of `brokers` must now expect `CommunityMediation`. That includes item click handling, or code that replaces the adapter's data after the fetch. The same goes for any cast on a list item or an adapter getter. Elsewhere in the project, `BrokerInfo` and `BrokerListAdapter` may still be used by non-community screens. Whether they stay or go is a separate question and needs a look before anything is deleted.

A test should pin down the following. Right after setup the adapter holds three entries, and every string field is "". Parsing an `items` array gives one entry per object, with each JSON key landing in the matching getter. A JSON null or missing value comes back as "". An `items` value that is null leaves the placeholders in place. Building the adapter with a null `communityName` must not throw.